When saving a group in the group edit dialog, a failed database write shows a database error, but the dialog still treats the save as successful and runs the after-save callback. A failed write should count as a failed save, and the callback should run only when the write succeeds.

Right now `save()` in `GroupEditDlg` does the validation first. An empty name gives `LC.requireFieldsErr` and a name already in use on creation gives `LC.nameExists`, and both return false. Then it calls `FDL.admin().setGroup(...)`. If that returns false, it calls `FDL.errorDb()` and then continues anyway, running `afterSave` and returning true. So callers refresh or close as if the group were stored, and the documented contract on `afterSave` and the comment in `save()` both describe this wrong behaviour.

The fix is to bring the failed-write branch in line with the validation branches: show `FDL.errorDb()`, return false, and skip `afterSave`. I could instead keep returning true and only suppress the callback. But returning false is probably what lets the `Dlg` base keep the dialog open for another try, as the validation failures already do. I also need to update the Javadoc on `afterSave` and the inline comment in `save()`. A test should stub `setGroup` to return false and check that `save()` returns false, `afterSave` does not run, and the database error is shown. A success case should check that the callback runs once and `save()` returns true.